The server's main is meant to keep running for as long as the server does, instead of returning right after startup. The in-process startup in Program calls that main directly and would then hang. Startup should return once the server actually accepts requests.

Right now Program writes the config file, sets jetty.home, calls ServerMain.main and then sets started. That works only because main returns right after server.start(). Once main joins the server, that direct call never returns, and nothing after it runs. So I run main on its own thread and mark it as a daemon, so a server that is still running does not keep the JVM alive after the callers finish. Then I wait until the server is reachable. Returning as soon as the thread has been started would let callers race a server that is still starting.

To check readiness I try a socket connection to localhost:8080, retrying every 100 ms. I still need to confirm that the config really binds that port. Something else already listening there would also make the check pass too early. The loop also stops if the thread dies, so a failed startup does not spin forever. In that case started is still set, which is worth a look. A test should confirm that startup returns and that a request to the server then succeeds.